The hardware check screens inflate layouts whose generated binding names do not say what they are for. Examples are the "fenla lin" activity layouts and a shared layout whose binding is called SpaceSyvaTroLayoutBinding. Nobody can tell from those names which screen or feature a layout belongs to. The layouts should be renamed to describe the fault-check feature, so the resources are easier to find and maintain.

FenlaLinActivity inflates SpaceHardwareFenlaLinActivityBinding in onCreate and keeps it in a lateinit viewBinding. Its root goes to setContentView, and the toolbar and scroll setup read from it. The binding class comes from the layout file name, so the unclear name comes from the XML resource and not from this class. I am renaming the layout to space_hardware_fault_check_activity. That makes the binding SpaceHardwareFaultCheckActivityBinding, and I update the import, the field type and the inflate call to match. Nothing else about the activity needs to change as long as the view ids inside the layout stay the same. I am leaving the activity class and its package names alone for now, which keeps the change small and lowers risk.

The rename has to happen across the whole layout set at once. The result-detail and dynamic-config-result activities move to the FaultCheck names. The shared layout used by the lag/crash, battery, screen and net-and-call check activities becomes SpaceHardwareCheckLayoutBinding. Any other reference to the old layout names, such as an include tag or an R.layout lookup, probably needs a look as well. Whether it works is decided by the build: every binding must resolve, and each screen should still inflate with its toolbar and list in place.